Several merchant and NPC code paths wrap registry lookups such as `CurrencyContent.GOLD_COIN.get()` in explicit `(ItemLike)` or `(Item)` casts. These casts add noise and a dead import for no gain. The goal is to drop them and keep the behaviour exactly as it is.

In MerchantCatalog the offer loop builds each MerchantOffer with `new ItemCost((ItemLike) CurrencyContent.GOLD_COIN.get(), selected.gold())`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The trader and healer roles do the same thing with `(ItemLike)` and `(Item)` around CccContent and AlchemyContent lookups. If the holder's `get()` already returns an Item type, the ItemCost, ItemStack and `stack.is` overloads accept it directly, and the cast is a no-op. I'm assuming those holders are typed that way. That needs a quick check, because if one were declared with a raw or wider type, dropping the cast would fail to compile or bind to a different overload.

I'm not introducing a helper. The bare call is already the clearest form. After removing the casts, the now-unused imports come out in each touched file: ItemLike here and in the healer role, and both Item and ItemLike in the trader role. Nothing changes at runtime. The offers keep their gold cost, max uses of 1, zero xp and zero price multiplier. The main check is that the build compiles cleanly with no overload ambiguity. Any existing offer-generation test should pass unchanged.